CadenceTileProducerFactory can be created without its two providers. If get() is called before both are assigned, it fails at runtime with UninitializedPropertyAccessException. The factory should not be able to exist in a half-configured state, so that a missing dependency shows up where the factory is built rather than later.

Right now CadenceTileProducerFactory declares filtersProvider and fragmentProvider as private lateinit vars. The KDoc on them says both must be set before get(), and otherwise Kotlin throws UninitializedPropertyAccessException. Nothing in the type enforces that order, so a caller can build the factory, forget a provider, and only find out when get() runs. The fix is to make both providers private vals in the primary constructor. Then a factory cannot exist without them, and the warning comment is no longer needed. I keep them as Provider types instead of resolved values, because get() resolves the fragment on each call and keeps filters as a Provider. That lazy behaviour should stay as it is.

Whatever currently builds the factory and then assigns the fields has to change to pass both providers as constructor arguments. That is probably the Dagger wiring around FeedTabFragmentModule, which I still need to check. Any tests that set the fields afterward need the same update. A test should build the factory with two fake providers and check that get() works. It should also check that the fragment provider is called again on each get() call, not cached.